In UserCounterIncrement, the constructor takes parameters named s, i and s2. The local variables in onDataChange are called pagerStackDao and sam. None of these names says what the value holds, so the counter-increment logic is hard to read and review. The names should describe their roles: the field name, the increment, the user id, the stored value and the new value. Behaviour must stay exactly the same.

The constructor assigns s, i and s2 to fieldName, increment and userId. In onDataChange, pagerStackDao holds the string form of the snapshot child for fieldName. An empty string or "null" becomes "0". The result goes through Long.parseLong, the increment is added, and that total is stored in sam. sam is then put into a HashMap under fieldName and written to the user's node. pagerStackDao and sam are misleading names for a stored counter string and its incremented total. I'll rename the constructor parameters to match the fields they set, which makes the this-qualified assignments read naturally. The locals become storedValue and newValue.

This is a pure rename. The null/empty fallback, the parseLong call (which still throws on a decimal such as "1.5", as the comment says), the raw HashMap, and the write to Users/userId all stay as they are. The existing comments still fit the new names. Constructor parameter names are not part of the call signature, so callers need no change. A test should check that a missing field with increment 2 writes 2, and that an existing integer value is increased by the increment, the same as before.